Opening the schedule from the main screen, through the gripshow://discoverSchedule link or the activity list's empty-state button, does not bring up a working schedule today. The day list cannot be built with the right data source and dependencies. The link should open the schedule with one tab per day the server lists, and show the first day's schedules (title, time, seller, benefits) in its list. Users can then actually browse what is coming up.

The factory that builds ScheduleListViewModel creates its schedule use case as usecase.ScheduleUseCase on top of the app component's challengeRepositoryProvider. That is the challenge data, not the schedule data. It also passes schedulerProvider as the fifth constructor argument. The view model most likely wants a throwable message mapper in that slot, because the other screens' factories take appComponent.throwableMessageMapperProvider for it. So the list cannot be wired to the schedule API at all.

I'll switch the factory to app.usecase.ScheduleUseCase3 and build it from a schedule repository on the app component. That repository does not exist yet, so the app component needs one. It should be backed by scheduleApi and the in-memory database's schedule entry storage, and exposed as scheduleRepositoryProvider through the path the factory already reads, switchingProvider.component.appComponent. I'll pass throwableMessageMapperProvider in place of the scheduler. ReservationDetailUseCase stays fresh per call and keeps reading its call factory through parentComponent.applicationComponent, as the existing comment says. Reusing the challenge repository would only look like it works.

Around this, the fragment injector needs to hand out the schedule and schedule-list factories and inject them into ScheduleFragment and ScheduleListFragment. The list fragment also has to pass the day's date and its nextDayButtonVisible flag from its arguments into the factory's create call. A Robolectric test should follow the link from MainNavFragment against a loopback server. It should check that the schedule screen shows two day tabs, with the first labelled "Mon\n15", and that the first day's list shows "Morning live", "10:00 Live", "Seller One" and "Free shipping". It should also check that /schedules/days was requested.